When an audit screen such as TaskJaAuditActivity returns an item that the server refuses (for example "该事项已处理", because it was already handled), the screen carries on as if the return succeeded. It should show the server's refusal message, hide the progress indicator, and stay open, without going on to save a reply.

Right now the handler's case 3 ignores the server's answer to the return. It copies mId, managers and Id into locals and goes straight on to the follow-up work. A refused return therefore still saves the reply and moves on as though it succeeded. The fix belongs in that branch. Before doing anything else, I parse msg.obj with Gson as GetConfigReq and go on only if its code is "0". Comparing through getCode() + "" works whether the code is numeric or a string.

If parsing throws or gives null, I show "数据加载失败". If the code is non-zero, I show the server's message. In both cases I call hideProgress() and break. The sibling audit screens (Lx, Sh, Zz, Bg) need the same guard with their own dismiss calls, plus a GetConfigReq import where one is missing. The test should open the screen a second time for an item already returned, cancel the back dialog, expect the toast "该事项已处理", and assert that the activity is not finishing.